The list fragments, including the search screen and the select-user screen, no longer fit the shared list-fragment base they extend, which is being reshaped so that new list screens can be built on it: the follow list, the gift ranking pages and gift exchange history. The search screen must work against that base again. It should keep behaving as it does now. Results replace or extend the list on refresh and paging. The hot-key tags come back when a search finds nobody. The empty state is updated only for real keyword searches. Each request the screen starts, whether search or hot keys, should get its own loader.

SearchFragment extends LeyoListFragment<UserList> and overrides getAdapter(), which lazily builds a single AnchorSearchListAdapter. In onDataLoaded it calls that accessor several times to clear items on refresh, add the returned users, notify and read the count that decides tagLayout's visibility. It then calls updateUsers only when keyword is non-empty. createRequest builds an AnchorSearchRequest, and loadRecommendUsers builds a HotKeysRequest. Both get CommonUtils.getClientParams() in the argument slot that the request types are moving to use for a loader id. The sibling SelectUserFragment uses the same shape. The new fragments on the base (FollowListFragment, GiftRankListFragment, GiftExchangeHistoryFragment) are written against createAdapter(), updateEmptyState(...) and CommonUtils.generateLoaderId(). So the base's hooks have probably been renamed, and this subclass has to follow or it stops compiling.

I am matching the new contract and leaving the behaviour alone. I considered keeping getAdapter() as a private helper that wraps the override. I am dropping that idea, because the other subclasses call the hook directly, and a second name for the same thing invites drift. createAdapter() keeps the null check, so calling it repeatedly in onDataLoaded still returns one instance despite the name. The search request becomes SearchFragmentRequest, which probably needs checking to confirm it keeps the keyword handling set by setQuery. The guard that skips updateEmptyState for an empty keyword stays. So does the rule that an empty result shows the tags again.

Every other subclass of the base still written against the old hooks needs the same renames, and that still needs a full sweep. Tests should pin a few things down. A refresh clears the list before adding. Paging appends to it. The tags appear on an empty result and hide otherwise. The empty-state update runs only with a keyword. The search request and the hot-keys request get distinct loader ids, so they don't collide in the LoaderManager.